The config manager has no place to keep the reader's config once it has been built from the downloaded config feed. Other parts of the SDK need to read that config after start-up, so the manager should hold it and hand it out.

Right now PSConfigManager handles start-up work such as postInitSetup and the night-mode mapping (LIGHT to 1, DARK to 2, anything else to -1). It has nothing that stores the PSConfig produced from the config feed. IConfigManager is gaining getConfig and setConfig, documented as returning null until a config is set, so PSConfigManager has to implement both. The simplest fit is a plain field, mConfig, with a getter and a setter. Parsing, meaning MapParser, ConfigItemStateParser and the rest, stays outside the manager. Whatever builds the config just calls setConfig.

The important edge case is the null state before any config exists, so callers must check for it. Other implementations of IConfigManager, if there are any, will also need these methods, which I still need to look for. A test should pin down that getConfig returns null at first and returns the same instance after setConfig.